The grid adapters in the idiom-guess screens carry confusing names that make the code harder to read and review. In the guess-word grid adapter, the background state field reads like a boolean even though it holds a status code (1 correct, 2 error, anything else normal). Its refresh method's parameter is named the same way. The per-row entity is called by a name from an unrelated pinyin entity, and view lookups carry redundant casts. I want these names to say what they hold and the noise gone, with the screens behaving exactly as they do now.

Right now IdiomGuessWordGridAdapter keeps an int field isBgStatus, and refreshBg(int isFlag) sets it and calls notifyDataSetChanged. In getView, a value of 1 picks shape_guess_word_correct, 2 picks shape_guess_word_error, and anything else picks shape_guess_word_normal. The "is" prefix suggests a boolean, but the field is a three-way status, so whoever reads the call sites has to check the method body to learn what the number means. The local that holds guessAnswerEntityList.get(position) is named idiomPinEntity even though its type is GuessAnswerEntity. That looks like a name carried over from a different adapter, and it misleads anyone scanning the click handler. The findViewById result is also cast to TextView, which the generic signature already makes unnecessary.

I'll rename the field to bgStatus, the parameter to status, and the local to guessAnswerEntity, and drop the cast. I'm deliberately not turning the status into an enum or named constants. That would change the public signature of refreshBg and ripple into every caller for a readability fix, while a plain rename keeps the int contract and leaves callers alone. The javadoc on refreshBg already explains the values, so the better names plus that comment are enough.

The behaviour has to stay identical. The click listener still re-checks getFill() before acting, still calls onListClickListener.itemClick with the entity while it holds its old fill text, and only afterward clears fill and fillText and refreshes. The unfilled branch still sets the listener to null. The local is captured by the anonymous listener, and it is never reassigned, so the rename doesn't affect capture. The same cleanup belongs in the sibling adapters: IdiomGuessFillTextGridAdapter has the misspelled alreayFillAnswerEntityList, a getView parameter named arg2, and the same idiomPinEntity local. RecommendGridAdapter and IdiomGuessSelectPassAdapter use idiomPinParentEntity for other entity types, and RecommendGridAdapter has an opaque ii index. Fixing them together keeps naming consistent across the package. Since refreshBg keeps its name and int parameter, callers probably need no change, though I'll still search the project to confirm nothing else depends on the old names.

No new test is strictly needed for a pure rename, but the compile and existing behaviour are what to guard. A useful test would call refreshBg with 1, 2 and another value and assert the matching background. It would also tap a filled slot and assert the listener receives the entity with its old fill text before the slot becomes empty.